On the gift text card screen, the VIP lock dialog's calls do not match how the other screens use it. After the user comes back from the top-up page (request 999, result 102), the dialog is refreshed instead of closed. It should close, as it does elsewhere.

When the lock status comes back, this activity sets the VIP text with updateContent and then calls vipDialog.show(). On return from request 999 with result 102, it calls vipDialog.refresh(). PreferentialActivity already uses showDialog() for the same flow, and LuckDrawActivity is moving to showDialog() and dismissDialog(). The plain show() probably skips whatever the dialog's own wrapper sets up, and refresh() leaves a finished top-up still blocked by the lock. I am switching to showDialog() and dismissDialog() so every screen uses the dialog the same way. I am not reloading the cards, because this path has never done that; I am only correcting the comment to say "closed".

I also need to confirm the dialog class really provides showDialog and dismissDialog. Other resultCode paths and the loadCardInfo branch stay as they are. A test should confirm two things: after request 999 with result 102 the dialog is no longer showing, and the cards are not requested again.